In the install return/exchange task, whether an order may be submitted is decided wrongly when it has several products. The collected count covers the whole order, but it is compared with one product's details, and a true result is never cleared. Submission should be allowed only when every stored detail of the order, main and relation, has been collected.

At the end of initProductDetail, canSubmit becomes true when copyDetails.size() equals hasCollected, and nothing ever sets it back to false. hasCollected adds up over all products and over both detail kinds, but copyDetails holds only the current product's main details. So the comparison mixes an order-wide count with a per-product one. A chance match partway through the order can enable submission. Then, because the flag only ever latches on, a later product with uncollected units cannot take it back. A fully collected order can also fail to match.

I compare against a count with the same scope as hasCollected. The method already loads productDetails, which are all ZbProductDetail rows for the order id. These probably include the rows just saved and both main and relation kinds. I assign the flag instead of only setting it to true, so each product recomputes it and the last one decides for the whole order. I still need to check that hasCollected really counts the same rows that are stored, for example leftovers from an earlier run. An order with no details gives 0 equal to 0, which should be confirmed as the intended result. SaveInstallXxthhTask has the same latch problem and gets the matching fix, using productDetailOrderBy as its running unit count. A test should use two products, the first fully collected and the second not, and expect false. With both collected it should be true, and the relation details must count toward the total.